The settings provider that gives out the LogConfigurator is declared on AppModule, yet CoreStreamFactory still takes and calls an ItemComponent. The factory has to work against AppModule so that the binding resolves and the generated graph compiles again.

CoreStreamFactory holds an ItemComponent. It passes it to create and to the static proxyLogConfigurator, which calls getSettingsProvider() on it and wraps the result in checkNotNullFromProvides. The provider methods for this binding set now belong to AppModule. So I switch the field, the constructor, create and the proxy's parameter type to AppModule, and I fix the Javadoc so it names AppModule.getSettingsProvider. The call itself and the null check stay as they are. Only the declaring type changes.

The sibling factories in app.di7 (TypedStreamFactory, ItemStateUpdateEventsFactory, ItemUpdatedEventsFactory, BooleanLiveDataFactory2) need the same type change. WidgetPresenterFactory needs a matching move to WidgetPresenterModule. I still have to check whether any hand-written caller or generated component builds these factories with an ItemComponent. A test should build the factory from an AppModule stub and check that get() returns its LogConfigurator. It should also check that a null from getSettingsProvider throws.